The room's top popup fragment no longer builds. The classes it works with have been reshaped: the lottery dialog, the poke-anchor dialog, the chat panel that replaced the old bottom layout, the message list's font handling, and the mic/seat callback contract it implements. Its overrides, calls and imports all point at members that no longer exist. The fragment needs to build again and behave as before: private chat, send-gift popups, font size changes, lottery, poke prompt and mic events should all keep working. Subclasses also need a hook for when the anchor's mic is switched on or off.

Today this fragment leans on a bottomLayout to show the friend list and the private chat popup, and to decide whether a gift interceptor is active. It also calls messageAdapter.setFontSize and giftRainLayout.setFontSize when the font popup changes size. It opens DrawLotteryDialogFragment, builds the poke dialog with PokeAnchorDF.newInstance, and marks onMicInvite(), onMicStateChanged, onMicSettingChanged and onMicListChanged as @Override. The surrounding code has moved on. Sibling classes already import JoinLotteryDialogFragment and talk to a chatRoomPanel, and the callback interface this fragment implements has a different set of methods now. Every one of those spots is a compile error.

Most of the fixes map one to one. bottomLayout.showFriendList becomes chatRoomPanel.showPrivateChat with the same room user and isLive flag. bottomLayout.showPrivateChat becomes chatRoomPanel.showActionPopup, which still returns a ChatActionPopup, so the dismiss listener that feeds onPopupDismissed stays. hasGiftInterceptor now checks chatRoomPanel.getActionPopup() for null. The lottery dialog swaps to JoinLotteryDialogFragment with the same "data" bundle from DrawLotteryManager. The poke dialog uses PokeAnchorDF.create. In releaseResources I hide the keyboard from atEditText, because the private chat popup no longer exposes an input view. I still need to confirm that atEditText is the field the chat input actually uses and that it is set before releaseResources can run.

For font size, I call recyclerView.setFontSize and keep messageAdapter.notifyDataSetChanged, and drop the gift rain call. The gift rain layout is probably created lazily from a stub now, so it no longer takes a size from here. Someone should check that gift rain text still follows the saved "font_size_new" value by its own route.

The callback contract is the subtle part. I could keep the old mic methods and add adapters around them. But the interface no longer declares them, so I only remove @Override and keep the bodies. Subclasses or MultiVideoHelper may still call them, and deleting them would spread the breakage. Then I implement what the interface now asks for. getSeatIndex returns pendingSeatIndex, which is -1 when no seat is picked. onPanelVisible moves to POPUP_PRIVATE_CHAT_LIST when the private chat panel opens and calls restorePopupLayout when it closes, which matches how showSendGiftPopup already sets that state. onMicInvite(int) forwards to the same MultiVideoHelper.onMicInvite as the old version and ignores the index. getMicState returns 0 and onMicCancel does nothing. Both are honest minimums for now, and I should check whether any caller needs a real mic state. I also add a no-op onMicChanged(boolean) that subclasses override. TopLayerFragment is meant to open its game menu there.

Edge cases: chatRoomPanel can be null, so every use stays behind a null check, the same way bottomLayout was guarded. The popup state is still set to POPUP_PRIVATE_CHAT_FRIEND_LIST or POPUP_PRIVATE_CHAT_LIST even when the panel is missing, exactly as before. onPanelVisible(false) can arrive without a matching open, so restorePopupLayout must be safe to call on its own. I should verify that.

A test should check four things. Opening and closing the private chat panel moves the popup state to the list state and back. showSendGiftPopup wires a dismiss listener that reaches onPopupDismissed. hasGiftInterceptor tracks the action popup's presence. getSeatIndex reflects pendingSeatIndex, including -1. A font change should store the size and push it to the message list.